Several activities and adapters still cast the result of findViewById to a concrete widget type. This includes the support screen, where the back button and call button are cast to ImageButton and FloatingActionButton only to attach click listeners. The casts are noise and trigger lint "redundant cast" warnings. They also tie the code to specific widget classes for no reason. The code should compile and behave the same without them.

In ActivitySupport's setup, the back_imgb view is cast to ImageButton and support_call_btn to FloatingActionButton. The only thing done with either is calling setOnClickListener(this). That method is defined on View, and findViewById already returns a generic type inferred from context. So neither cast does anything except force two extra imports. It would also cause a ClassCastException if the layout ever swapped the widget type. Dropping the casts lets me drop the ImageButton and FloatingActionButton imports here, provided nothing else in the file uses them, which I should confirm.

I'm applying the same cleanup elsewhere. ActivityMessages has the same back-button cast, and ActivityLastSecondTravels has the same back-button and call-button casts. The assignments to typed fields in ActivityTravels, ActivityTravelMap, ActivityMapsOs and the adapter view holders work because of generic inference. No behaviour should change. The listeners still route through the existing onClick by id. A build with no new warnings, plus tapping back and call, is enough to check it.